The nutrition sync worker reports success as soon as it starts a fetch on a separate thread. Any failure during the fetch is lost: it goes unlogged and WorkManager never retries. Failed syncs should be retried on WorkManager's schedule, and the errors should be logged. A missing permission should still be handled as it is today, logged and not retried.

Right now `doWork` builds the `Nutrition` getter, starts a plain `Thread` running `fetchNutritionData`, and returns `Result.success()` right away. WorkManager therefore counts the job as done before any data is read. `fetchNutritionData` catches only `PermissionsNotGranted`. Any other exception ends that thread silently, with nothing logged and no retry. The cause is that the work runs detached from the worker's lifecycle. Since `doWork` is already a suspend function on a `CoroutineWorker`, the simplest fix is to call `fetchNutritionData` directly inside it. Wrapping that call in a try/catch lets a generic `Exception` be logged under `TAG` and return `Result.retry()`. I won't keep the thread and try to report back from it. A worker can't change its result after returning, so that route gets nowhere.

`PermissionsNotGranted` is still caught inside `fetchNutritionData`, so it logs and the worker returns success. That is intended, because retrying can't fix a missing permission. I'll update the two comments to describe the new flow. The fetch now runs on the worker's own dispatcher, and the existing comment near the getter mentions a thread. If the fetch does blocking I/O, I should probably check that it doesn't need moving to `Dispatchers.IO`. A test should cover three cases: a generic failure gives `Result.retry()`, a permission failure gives success, and a normal run writes `LastUpdatedNutrition` before returning success.